The base module's classes have moved to new packages, and the global settings singleton is now RippleApi rather than AppSettings. As a result, feature code no longer compiles against it. This short-video list item view still imports from the old locations. These include the service locator, the support/interact services, the login service and the app config constant. It also reads the font size through AppSettings. It needs to build against the reorganized base again without changing its behaviour.

Right now ItemShortVideoView imports ServiceLocator from base.component, the InteractParams/SupportCallback/SupportService trio from base.component.interact, LoginService from base.component.login, and AppConfig from base.constant. When it binds a video, it calls AppSettings.getInstance().getFontSize() to size the player's title text. The base module now puts ServiceLocator and LoginService under base.service, the interact types under base.component.support, and AppConfig under base.config. The settings singleton is exposed as RippleApi. The other feature modules are being moved to these same paths, so this file has to follow. I keep FansStateManager, FollowManager, UrlConfig, the statistics classes, the HTTP client and ActivityRouter where they are, because their current packages already match the new layout.

I could add a deprecated AppSettings shim in base that delegates to RippleApi. I'd rather not, because the other callers are being moved over directly and a shim would keep two names alive. So I repoint the imports and swap the single getFontSize call. The logic stays the same: the title text is still set from getFontSize(), and only the owner of the call changes. I still need to confirm that RippleApi really provides getFontSize with the same int return. A compile of this module is the main check. A simple view test that binds a ShortVideoInfoModel could pin down that the title text size still equals the configured font size.